Creating a list swallows every exception and just reports failure. That includes coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-create, the handler returns false as if the create had failed. Cancellation should propagate normally. Only genuine failures should produce the false result.

In CreateListHandler, the block that builds the list and calls viewModel.pagingSource.repository.createList(list) sits inside a try that catches Exception and turns it into false. In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled while createList suspends, the cancellation is caught and converted into an ordinary false. The coroutine then keeps running after it should have stopped, and the caller probably shows a failure snackbar for something that never failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general catch and rethrow it. That way, every other Exception still maps to false. Narrowing the general catch to specific types would change which failures become false, and I don't want that. I'll also update the comment so it states that cancellation is the exception that is not turned into false. A test should cancel the job while createList is suspended and assert that cancellation propagates. It should also check that an ordinary exception still returns false.